The callback screen does not compile because its fragment reads the view model's stored preferences, such as the user name, but those properties are private. The fragment needs to read and write them so the form can be prefilled and the timer state restored.

In CallbackViewModel, four properties are private: callbackTimerPref, isCallbackTimerRunningPref, callbackSentTime and userNamePrefs. Each one is backed by a LocalPrefs delegate. CallbackRootFragment already depends on them. It trims viewModel.userNamePrefs into userName, and it probably uses the timer and sent-time values to resume a countdown. Private visibility stops that. The simplest fix is to drop the private modifier so the fragment can use the properties directly, the same way it uses the other view model members. I could add wrapper functions instead, but they would only forward the delegate reads and writes and add nothing.

The fragment needs other fixes as well. Its binding should be FragmentCallbackRootBinding. It should show tvOrderCallEveryDay through the binding instead of the invalid cast. The phone value should be handled as possibly empty with orEmpty().drop(3), so short or null numbers do not crash. It should override globalErrorsViewModel and call BaseViewModel.hasActiveAccount(). A test should check that the name and phone prefill correctly, including an empty or short phone number.